The main screen's tab switching does not build or run against the support fragment library. Each of the five "show" methods on the main activity (article list, article, class, photo wall, forum) uses short, unclear method names on the fragment manager and transaction that the library's API does not offer. Tapping a tab should put that tab's fragment into the `realtabcontent` container in place of whatever was there. That way the screen shows one tab at a time, and code or tests asking the container for its current fragment get the visible one.

Right now every show method builds its fragment and then calls `e().a()` to get a transaction. It calls `transaction.a(R.id.realtabcontent, fragment)` and then a bare `transaction.a()`. I can't tell what these names are meant to be. They don't line up with `FragmentActivity` or `FragmentTransaction` as the support library defines them. So the activity can't be relied on to compile or to switch tabs, and the new Robolectric tests that drive `Fragment_main` through its tab buttons depend on this path working.

I'll write each method in the library's own terms. It gets the manager through `getSupportFragmentManager()`, opens a transaction with `beginTransaction()`, swaps the fragment in with `replace` on `R.id.realtabcontent`, and finishes with `commit()`. I'm choosing `replace` over `add` on purpose. With `add`, fragments would pile up in the container on every tap, and `findFragmentById(R.id.realtabcontent)` could hand back a stale one. The photo wall test depends on exactly that lookup: it clicks `btn4`, idles the main looper, and casts the result to `UploadListFragment`. Each tap still creates a new fragment, so there's no reuse to worry about.

`commit()` is asynchronous. Callers that need the fragment right away have to let the main looper run, as the tests do. I'm not switching to `commitAllowingStateLoss`, because these methods run from user taps while the activity is live. Tests should pin down that each tab button leaves the matching fragment type as the container's current fragment. A second tap should give a new instance, with the earlier fragment no longer returned by the lookup.